The Loaded state in UiState should carry a typed payload instead of an untyped one. Once it does, every screen that checks for a bare UiState.Loaded no longer compiles. All those screens, the team lineup tab included, need to build again and behave exactly as they do now.

In the lineup fragment, the collector switches on the state and matches a bare `is UiState.Loaded`. It then casts `state.data` to List<TeamLineupItem>, and the comment warns that this cast throws on any other payload. Kotlin rejects a raw type check on a class that takes a type argument, so this branch breaks once Loaded gets a type parameter. The same goes for every `when` branch and `if (it is UiState.Loaded)` check in the other screens.

I will write the check as `is UiState.Loaded<*>`. Checking against `Loaded<List<TeamLineupItem>>` looks tempting, but erasure means the runtime cannot verify the argument, so Kotlin rejects that check. The star projection says plainly that the payload type is unknown at this point. That means the existing cast on `state.data` stays, and it still throws on a payload that is not a List, the same as today. Error and Loading stay as they are, and `when` still needs to cover every state. I also want to confirm that the Idle branch in LiveMatchListFragment still compiles. I still need to search the rest of the project for any remaining bare Loaded checks. A build is the real test, together with a check that a loaded lineup list still renders content.